Autoreplace templates sometimes expand when they should not. Expansion should only happen when the token just before the caret is whitespace or an operator that ends exactly at the caret. Stray expansions rewrite text the user never asked to change.

The listener scans `src` for the delimiter that ends at the caret, probably keeping the last non-delimiter token in `autoreplace` as it goes. When it reaches the token at the caret it returns unless that token is `Token.WS` or `Token.OPERATION`, and otherwise breaks. After the loop the only guard is `autoreplace == null`. If the loop runs through every token without ever reaching one that ends at the caret, for example when the caret is past the last token or the token list is stale, `autoreplace` can still hold some earlier token. The code then goes on and expands a template that the user never closed with a delimiter.

I'll add a local flag, `endsAtCaret`, that is set just before the `break`. That is the only path where a real delimiter was confirmed at the caret. Skipping the early return will then need both that flag and a non-null `autoreplace`. Clearing `autoreplace` elsewhere would be more fragile, because it is set as the loop moves along. Tests should check three cases: no expansion when no token ends at the caret; expansion still happens after typing whitespace or an operator; and no expansion when the caret token is some other type.